The logger client doesn't compile and crashes at startup. `logToFile` stores the message severity in an `int`, but the severity is now a log4j `Level`. The test entry point also fails with a NullPointerException when `jms.port` is not set. It should build and start with a sensible default port.

Right now `logToFile` formats the message, reads `mp.getSeverityLevel()` into an `int`, and passes it to `writeLogMessage`. The severity level is probably a log4j `Level` elsewhere in the project now, so that local has to become a `Level` and the file needs to import `org.apache.log4j.Level`. I should confirm that `writeLogMessage` accepts a `Level` in that position.

In the startup code, `Integer.getInteger("jms.port")` returns null when the property is unset or isn't an integer. Calling `.intValue()` on that throws, even though the comment next to it already warns about the null. The tidiest fix is the two-argument overload with a default of 1199, which is the same default the server uses. That's better than a null check with its own error path. The comment should then describe the default rather than the null. A test should check that `logToFile` passes the `Level` through unchanged, and that a missing or non-numeric `jms.port` gives 1199.